The terms-and-conditions navigation action uses its own target interface, so the standard navigation controller cannot take it directly when opening the terms screen. It should work as an ordinary navigation directions object and still carry the action id, filePath and deleteFileOnExit arguments.

Today ToTermsAndConditionsAction implements a custom NavTarget interface and builds its Bundle in createArguments(), putting filePath and the other fields under keys the destination reads. The androidx navigation controller navigates with NavDirections, which expects getArguments() and an action id, so this class cannot be passed to it as it stands. Wrapping it in an adapter is possible, but the class already matches the NavDirections shape apart from the method name. The simpler fix is to implement NavDirections directly and rename createArguments to getArguments, leaving the bundle keys as they are. I also need to check that the interface's action-id getter is satisfied by a method, not just by the public actionId field.

Other code still needs a look. Callers that call createArguments(), or that take a NavTarget, probably have to switch to NavDirections, and NavTarget may have other implementers. A test should check that getArguments() returns filePath under "filePath", that deleteFileOnExit is true, and that the action id matches the resource.